RequestTracer times each request as a performance trace, but it is a standalone class with matching start and end methods. It cannot be registered wherever the request machinery accepts a request monitor. It should plug into that mechanism so that tracing follows a request's lifecycle like any other monitor.

RequestTracer holds a Trace and tags it with the metro and a "flow" attribute. Its onRequestStart starts the trace and its onRequestEnd stops it. These methods already share their names and signatures with the callbacks of com.cytadex.commons.request.RequestMonitor, but the class doesn't declare that interface. So the request machinery can't take it as a monitor, and callers probably have to wire the start and stop by hand. The simplest fix is to have the class implement RequestMonitor and mark both methods with @Override. I'll reference the interface by its fully qualified name in the class header, and I'll note in the Javadoc that the tracer only handles the start and the end.

I still need to check whether RequestMonitor declares other callbacks. If it does, they need default implementations there, or this class won't compile. Since the tracer ignores every other event, defaults are what it wants anyway. Any place that currently calls these methods directly should probably register the tracer as a monitor instead. I also need to make sure the trace isn't started twice. A test should check that a tracer registered on a request starts its trace when the request is sent and stops it when the request ends. It should also check that the metro and "flow" attributes are still set.